In the project manager widget's folder scan, the local variable that holds the path to a project's ProjectDescription.xml is called thumbnailPath. The name misleads anyone reading or extending the listing code. It should be named for what it actually holds, with no change in behaviour.

While scanning the top folder, the loop builds pathToFolder for each entry and then a path ending in "/ProjectDescription.xml". It checks that file exists with FileUtils.exists, loads it into a ParamFile, and adds a row to dataModel. Folders without the file are skipped. The variable holding that path is named thumbnailPath, yet it never points at a thumbnail. That is confusing, and anyone adding real thumbnail handling nearby would likely trip over the name or reuse it by mistake.

I'm renaming it to descriptionPath. The path string stays as it is, and both uses get the new name: the existence check and params.load. Restructuring the loop or pulling the path into a shared constant isn't needed here, because the goal is only clarity. The variable is local, so nothing outside this block depends on it. Behaviour is identical, and existing listing behaviour is all a test would need to confirm: folders with the description file appear and folders without it do not.